The Android activity has lint and readability issues. The billing callback compares the response code against a bare -1005. There are redundant casts around getString and findViewById. The same kind of magic SDK number appears elsewhere. The code should read clearly and build without these warnings, while behaving exactly as it does now.

In onIabPurchaseFinished, a failed result is checked against the literal -1005 to decide whether to send "Cancel" to Unity. That number only means something if you already know the helper's code table. IabHelper defines a named constant for the user-cancelled case, IABHELPER_USER_CANCELLED. Comparing against it keeps the exact same condition and documents the intent. I'm using the existing constant rather than adding a local one so the value stays defined in one place. The other failure branches stay as they are.

The shortcut code casts appInfo.labelRes to int and casts getString's result to String. Both casts are no-ops, because labelRes is already an int and getString already returns String. In the adapter's getView, the (TextView) cast on findViewById is also unnecessary, since the generic return type is inferred from the assignment. That inference probably needs compileSdk 26 or later, which I should confirm. The alarm receiver gets the same cleanup, with Build.VERSION_CODES.O in place of 26. None of this changes runtime behaviour. The tests to keep are that a user cancel still sends "Cancel" and that the list items still render.